In QueryAddressRequest's error handling, the bad-request check compares the status code against the hex literal 0x190. Readers can't see at a glance that this means HTTP 400. The check should say plainly that it is looking for Bad Request, and its behaviour must stay the same.

handleErrorResponse reads the status code from the response's status line and compares it to 0x190. That is 400 in decimal, so it is the Bad Request check. When it matches, the method logs "Bad request" with the response under the "QueryAddressRequest" tag. For any other code it throws HttpRequestException built from the status line. The logic is correct, but the hex literal hides what it means.

I'll use the Apache HttpClient constant HttpStatus.SC_BAD_REQUEST, which means importing org.apache.http.HttpStatus. That is clearer than a bare decimal 400 and clearer than a private constant in this class. The library already defines the name, and the class already uses org.apache.http types. The value is the same, so the log branch and the throw branch keep behaving as they do now. A test could pin this down: a 400 response should only log, and a non-400 response such as 500 should throw HttpRequestException.